In the film edition panel, only the "Choisir" button next to the public field is actually laid out. The genre and director buttons never get bounds, so they stay invisible or unusable. Their text fields also stretch right to the margin and would overlap any button. All three buttons should be visible and fit inside the panel, so users can pick values from them.

In EditableInfoPan's layout, tPublic, tGenre and tRealisateur are each sized to getWidth() - alignLeft - right, which runs them all the way to the right margin. bPublic is still given bounds starting at tPublic's right edge plus 10 and running to the margin. That width comes out negative, so even the public button is broken. bGenre and bRealisateur get an x computed and then get no bounds at all. A comment in the code admits this. The fix is to shrink each field by its button's preferred width plus the 10-pixel gap, then give every button bounds from bx to the right margin, the way bPublic already does. I am keeping the button width derived from the remaining space and not fixing it at the preferred width, so the rounding stays consistent with the existing bPublic code. While I'm in this method, filmPath's x is computed from getHeight() where it should use getWidth(), so I'll fix that too.

The test builds an EditableDescPan for "Inception", sets the info panel to 700×500 and paints it to an image to trigger the layout, all on the EDT. It then collects the JButtons whose text starts with "Choisir". It should pin down that exactly three such buttons exist and that each has a positive width and ends at or before the panel's width.